The tornado entity class is full of redundant casts: boxed types cast back to primitives on tracked-data getters, `this` cast to its own supertype, mutable block positions cast to the plain position type, raw casts on tracked-data handler registrations and on a Codec, and numeric casts that change nothing. This clutters the code, produces unchecked/raw-type warnings, and hides the types actually in use. I want these casts gone, plus any import left unused, with no change in how tornadoes behave, sync, save or load.

The class compiles and works, but many expressions carry casts the compiler does not need. The tracked-data getters wrap `method_5841().method_12789(...)` in `(Float)`, `(Boolean)` or `(Integer)`, yet the accessor keys are typed `class_2940<Float>`, `class_2940<Boolean>` and `class_2940<Integer>`, so the generic result already has the right boxed type and auto-unboxes into the primitive return. Calls such as `method_18460`, `method_8421`, `method_5858` and `method_8649` cast `this` or `combined` to `class_1297`, though both are already entities. `class_2339` is a subclass of `class_2338`, so the casts on `pos` and `test` before `method_8320` do nothing.

The worse casts are the raw ones. The four static tracked-data fields pass `(class_2943)class_2943.field_13323` and the like into `class_2945.method_12791`, which throws away the handler's type parameter and makes assigning to `class_2940<Boolean>` an unchecked conversion. Dropping the cast lets the handler's own generic type flow through, so each field is inferred properly instead of being forced. The same applies to `(Codec)Codec.BOOL` in the unload check, where the next line already passes `Codec.BOOL` uncast, and to the raw `(class_5321)` around the biome key given to `Utils.isTropicalOcean`. Once that cast goes, the `class_5321` import is unused and should go too. I still need to confirm that the type `method_40230().get()` returns matches the parameter of `isTropicalOcean`, since the raw cast may have been covering a generic mismatch.

The numeric casts also do nothing. `(double)` on `method_10216()` and `method_10215()` is redundant if those already return doubles, and `res * 10.0f` is already a float going into `method_15375`. `(int)rounded, (int)0, (int)10` can be plain arguments because a short widens to int, and int is the most specific overload of `method_15340`, so the int clamp is still chosen. In the steady-state strength reroll, `(float)this.field_5974.method_43048(30) * 1.0f + 100.0f` becomes `method_43048(30) + 100.0f`. Adding an int to a float promotes the int exactly, and multiplying by 1.0f is an identity, so the result is the same value in the 100..129 range the comment describes.

The constructor's `super((class_1299<? extends class_1314>)entityType, world)` casts the parameter to the type it already has, so passing `entityType` directly is the same call.

I am only removing casts, not restructuring. The one risk is overload resolution: removing a cast can in principle make the compiler choose a different overload. I checked the places where that could happen. `method_15340` stays on the int version, and `this` can only match the entity-taking versions of `method_18460` and `method_8421`. The block-state lookups take `class_2338`, which the mutable position already is. If the build compiles, with fewer warnings than before, the bytecode semantics should match, apart from unchecked-conversion warnings that no longer appear.

A test should check that behaviour is unchanged rather than check the casts. The strength reroll should still give values from 100 up to, but not including, 130. The tracked-data getters should return what the setters stored, for all four keys. `getDispellerCountForResistance` should still clamp to 0..10 for out-of-range resistance values. The unload flag should still be read back from saved data, and water tornado colour should still pick AQUA_BLUE over tropical ocean biomes.